The BottomMenuDialog's appendStyleItem builds its item map with a class named a_2 from package b.b. That name is unclear and hard to maintain. The dialog should use a well-known, dependable map type so style items still carry their content and colour.

Right now appendStyleItem creates a Map<String, Object> using b.b.a_2. It stores the content under BottomStyleMenuAdapter's ITEM_CONTENT key. It stores the colour under ITEM_STR_COLOR only when strColor is non-null and non-empty, so an empty string counts as absent. The local variable is already typed as Map, so only the constructor and the import depend on a_2. I will switch to androidx.collection.ArrayMap. It suits a small map of a few keys, and it is probably the behaviour the existing name was meant to give. A plain HashMap would also work, but ArrayMap keeps the footprint small and is already available in the AndroidX setup.

BottomMenuDialogX has the same a_2 usage in its appendStyleItem and needs the same fix. Other classes still use unclear names too, such as j_2 where FragmentManager belongs and a1 where UiThread belongs. Those should be cleaned up alongside this one. The adapter reads values by key, probably, so insertion order should not matter, but that still needs a look. A test should check three things: the content is always present, the colour appears only for a non-empty string, and the text size handling is unchanged.